The adapters and view holders across the app still wrap every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. The platform's findViewById is now generic, so these casts are redundant. They add noise and produce lint warnings about redundant casts. The goal is to drop the explicit casts everywhere views are looked up, including the follower adapter's three slots, with no change to what any list row shows or how it behaves.

In the follower adapter, each of the three slots looks up its ImageView and its two TextViews (name and age) through rowView.findViewById with an explicit cast. Each slot sits in its own try block. A missing follower throws before that slot's layout is made visible, while the other slots still fill. Because findViewById returns a generic type, the target variable's declared type already drives the inference, so each cast only repeats what the declaration says.

My plan is to delete the casts and keep the declared types, so ImageView seguidor, TextView nombre and TextView edad stay as they are. I am not switching to var or to a different lookup helper. That way the change stays mechanical, and the per-slot try/catch structure and the order of the calls are left untouched. An exception from usr.getNombre() on a null follower still happens at the same point, so the slot-visibility behaviour is preserved. The same treatment goes to the other adapters and holders: RadiosAdapter, RadiosWithAdsAdapter, RadiosMenuAdapter, ActivityAdapter, CommentsAdapter, RankingAdapter and the autocomplete Holder. In the holder classes, the field types supply the inference.

This depends on compiling against an SDK level where findViewById is generic. The build settings probably already allow that, but it still needs a look. The compiler is not the main check here, because a wrong declared type still fails at runtime with the same ClassCastException as before. A simple rendering test is worth having: a row with only the first follower present should show that slot filled, while the other slots keep their inflated visibility.